The selector layout classes in app.cabin, including SelectorLayout, do their null checks and uninitialized-property checks through a helper imported as Sb.m_2. Its methods are called f, e and w. Those names tell a reader nothing, so it is hard to know what each guard does or what it throws. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and messages. Reviewers and anyone debugging a crash in these views would then recognise the guards at once. Behaviour for valid input must not change.

In SelectorLayout, every guard goes through m_2. The constructor calls m_2.f on the incoming context. It calls m_2.e on the inflated FieldSelectorBinding and on the contentLayout, labelText and fieldSelector views it pulls out. Each setter calls m_2.f on its argument with the name "<set-?>". Each getter for selectorHolder, selectorTitle and selectorView calls m_2.w with the property name when the backing field is null, then returns null. The call patterns suggest that f is a parameter null check, e is a null check on an expression's value, and w raises an uninitialized-property error. The single-letter names in a package called Sb are unclear, though, and nobody reading the class can tell that without opening the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map m_2.f to checkNotNullParameter, m_2.e to checkNotNullExpressionValue, and m_2.w to throwUninitializedPropertyAccessException. Every string stays as it is: "context", "inflate(...)", "selectorHolder", "selectorTitle", "selectorView" and "<set-?>". That keeps error messages the same wherever the helper already threw the matching exceptions. I still need to check m_2 to confirm each method really behaves like its Intrinsics counterpart before treating the swap as behaviour-neutral. I could keep a local wrapper with readable names instead. That would add a second vocabulary for something the Kotlin runtime already names clearly, so I prefer the standard calls.

The "return null" after throwUninitializedPropertyAccessException stays. The Java compiler does not know that the call always throws, so the getter still needs a return path. At runtime that line is never reached. The comments about binding names that differ from field names, and about the icon frame being set to GONE before applyDefaults, describe behaviour I am not touching, so they stay as written. setBinding still leaves selectorHolder, selectorTitle and selectorView unchanged, as its doc comment says.

The same pattern runs through sibling classes, so they have to move in the same change or the naming stays mixed. SelectorFieldLayout and AutoCompleteLayout reference Sb.m_2 fully qualified and can switch to the fully qualified Intrinsics name. AutoCompleteSelector imports m_2 like this file does, so its import and every call site change, including setBinding and the container accessors. Other users of Sb.m_2 probably exist elsewhere and need a search. Once nothing references the helper it could go, but only after that search comes back empty. The Kotlin stdlib must also be on the compile classpath for these Java sources.

Tests should cover the observable contract. Constructing a SelectorLayout inflates the binding and makes getSelectorHolder, getSelectorTitle and getSelectorView return the contentLayout, labelText and fieldSelector views. The selector's icon frame should end up GONE. Passing null to any setter should throw a NullPointerException that names "<set-?>". If a getter can be reached before its field is set, it should throw UninitializedPropertyAccessException with the property name in the message. Similar checks on the sibling layouts would confirm the swap is consistent.